The review image adapter guards its in-app video player behind a check on `c_2.e(context)`. That name says nothing about what is tested, and readers cannot tell when a video click plays in-app or does nothing. The check should read clearly as "is the YouTube app installed", and the click behaviour must stay the same.

In `ReviewImgeAdapter`, clicking a video item calls `c_2.e(context)`. When that returns non-null and the host is `GoodsDetailsActivity` or `GoodsReviewsActivity`, it calls that activity's `playVideo(videoUrl)`. Any other host makes the click a no-op. The nearby comment already says this, but the call itself names nothing. Reading how it is used, it probably returns the installed YouTube version name, or null when YouTube is absent. I'll switch the import and the call to `YouTubeIntents.getInstalledYouTubeVersionName(context)` and keep the non-null test exactly as it is.

I still need to confirm that this method really returns null under the same conditions as the current call, so the branch stays identical. The other places that use `c_2` probably need the same rename so nothing still depends on the old name. A test should pin two things: with YouTube absent the click never reaches `playVideo`, and with it present each of the two known activities gets `playVideo(videoUrl)` while other hosts get nothing.